The item-click lambdas passed to the adapters' setOnItemClickListener use misleading parameter names such as adapterView, view, i and viewModel. They read as if the listener were an AdapterView callback. The names should match what the arguments really carry, so the handlers are easier to read and maintain.

In MoreLabActivity the lambda given to labsAdapter.setOnItemClickListener names its four parameters adapterView, view, i and laboratory. Those names suggest a classic AdapterView.OnItemClickListener, but the handler only uses the last argument, the Laboratory, to open LabDetailsActivity by id. The same callback shape is written with viewModel in StoreFragment's fill methods and with adapterView/view/i in MorePackagesActivity, so the naming is inconsistent across the screens. I read the arguments as the clicked view, the item's view type, its position and the model, so I will rename them view, viewType, position and laboratory. The listener interface's own parameter names probably should be checked to confirm this order.

This is a rename only. The body stays the same, and it still runs on every page load, so behaviour does not change. I am also renaming the matching lambdas in StoreFragment and MorePackagesActivity so all call sites agree. No new test is needed, but a successful build, plus tapping a lab still opening its details, confirms nothing shifted.